The interstitial ad scheduler misbehaves in a few ways. Pausing and resuming the activity does not resume the refresh timer with the remaining part of its period. The "has enough time passed" check can block an ad on the same weekday one week later in the same month and hour. The loaded and requested flags, set from ad callbacks and the timer, are not reliably seen by other threads. Ads should appear on the intended schedule.

The display check compares year, month, weekday and hour against the recorded mCalendar, and only falls back to the elapsed-seconds delay when all of them match. Weekday is the wrong field. A Monday at 10 and the next Monday at 10 in the same month match on all four, so the check probably treats a week-old record as if it were from the same hour. Comparing DAY_OF_MONTH closes that gap, and I'll update the doc comment to say "day". In onPause, scheduledExecutionTime currently holds the raw value of cCurTask.scheduledExecutionTime(), which is an absolute timestamp of the task's last run. A resume that computes the remaining delay from it gets nonsense. I'll store the time elapsed since that run instead, and the zero for the no-task case then reads naturally as "nothing elapsed". onResume still needs a look to make sure it subtracts this from mAdReflashTime and clamps it at zero if more than the whole period has passed.

bIsLoaded and requested are written from timer and SDK callback threads and read on others. Marking them volatile gives visibility for these simple flags without adding locking to every path. It does not make a check followed by a set atomic, so those sites are worth reviewing. A test should pin down two things. An ad is allowed on the same weekday, hour and month a week apart. A pause partway through a period resumes with the remainder of the period rather than a full or garbage delay.